The avatar crop handler still implements the project's own crop callback, while the cropping and picking screens are moving to Matisse's listener interfaces. As long as it does, it cannot be handed to the Matisse-based crop flow. It should plug into that flow directly, and its behaviour on a crop result should stay as it is.

Right now AvatarUploader implements app.picker.callback.CropCallback, and its entry point is onResult(Uri). That method ignores a null Uri with no toast and no upload. Otherwise it previews the cropped file in the ImageView, uploads it and updates the user profile. The crop launch path, where CropAvatarStartTask calls CropAvatarActivity.launchMatisse, is switching to OnCropListener and OnSelectedListener. Other handlers such as the cover pick callback and the background upload callback are switching at the same time. If this class keeps the old interface, it no longer fits the type the launcher passes. Keeping an adapter over the old interface would be possible, but it would leave two callback types for the same thing.

My plan is a minimal switch. I swap the import and the implemented interface to com.zhihu.matisse.listener.OnCropListener and rename onResult to onSuccess, leaving the body alone so the null check and the upload flow stay the same. OnCropListener may declare other methods, such as a failure callback, and I still need to check that. Any callers that invoke onResult on this class directly also need a look. A test should confirm that onSuccess(null) does nothing and that a non-null Uri still starts the upload.